AlarmTaskReceiver needs two changes. Subclasses cannot reuse its wakeup-cancel and receiver-registration steps because both are private, so they have to duplicate that logic. It also imports ConnectEvent from a package the class no longer lives in. Subclasses should be able to call both steps, without overriding them, and the file should compile against ConnectEvent's current location.

Right now cancelWakeup cancels the wake PendingIntent through the AlarmManager when one exists, and registerReceivers returns early if the receiver is already started. Both are private, so a subclass that manages alarms differently has to reimplement them. That risks drifting from the started guard and the null check on wakePendingIntent. I'm making both protected final. Subclasses can call them, but they can't override them, so the guard and the cancel behaviour stay exactly as they are. Making them public or overridable would widen the contract more than this needs.

ConnectEvent is moving out of push.core.event into push.protocol.event, and other files are being renamed alongside it, so the import has to follow. LoginEvent still stays in core.event. I should check that nothing else in the project still imports the old path. A test should confirm that calling registerReceivers twice still registers only once, and that cancelWakeup with no pending intent does nothing.